Re-sorting a timed event that is already in an audio stream's pending list can corrupt that list when the event belongs where it already sits. This happens, for example, when its delay has not changed relative to its neighbours. Events then get lost or looped, and the stream's next split delay comes out wrong. Re-inserting an already-queued event should always leave a well-formed list ordered by delay.

All four insertion helpers in AudioStream work the same way: insertEventSorted, insertEventOrdered, linkEventSorted and the static variant. Each walks forward from a start node while the node's delay is `<=` the event's delay. It then calls `LinkedNodeList.linkAfter(event, node.previousNode)` and reads `nextDelay` from the head. When the event is already linked and the walk passes over it, the stop node's previous node can be the event itself. That asks to link the event after itself, which breaks the pointers. How badly depends on what linkAfter does with a node that is already linked, and I still need to look at that. Either way it is wrong.

I plan to add a `linkBefore(node, anchor)` to LinkedNodeList. It unlinks the node first when it is linked, detected by a non-null `previousNode`. It then links the node after the anchor's current previous node. Once the event is out, that previous node is the correct neighbour, including the case where the event goes straight back into its old slot. Doing this once in the list class is better than adding a "previous is the event" guard to each of the four copies. The unlinked case behaves as before. If the walk reaches the sentinel, the event goes at the tail.

Tests should cover several cases. Re-inserting an event whose position does not change must leave forward and backward traversal consistent. Moving an event earlier or later must keep the list sorted. A single-element list needs its own check. In each case `nextDelay` must match the head's delay afterwards.